The video button on a book or product detail page sometimes opens a similar item's video, and can appear even when the item itself has none. It should only show and play the video belonging to the item being viewed.

In productdetailsactivity, the code that parses each entry of what seems to be the similar-items response reads `product_youtube_url` from `dataObj`. When the value is non-empty, it makes `youtube_url` visible and rebinds its click to open that URL. That code never hides the button. So whichever similar entry with a video comes last wins the click, and a page with no video of its own can still show the button. BookDetailActivity has the same pattern on `object1`, with a branch that sets the button GONE when the value is empty, so the last similar book can also hide the viewed book's button.

The fix is to drop this handling from both similar-item loops rather than guard it. The button belongs to the main item, and the main item's own parse should probably be the only thing that sets it. I still need to confirm that path sets both visibility and the click. A test should open The Little Kite, whose similar books end with The River Clerk, which has its own video. It should check that the button is visible and that a click opens the Little Kite URL.